Tapping a cell in the image grid is handled by a click listener named for list rows and apparently meant for a different adapter. A grid tap should clearly report the tapped image to the grid's OnImageClickListener through handling that belongs to the image grid.

Right now ImageGridAdapter binds each cell by loading the image into holder.image with a cross-fade and then attaching a ListRowClickListener built from the holder and the adapter. The class comment also says taps go through ListRowClickListener. That name suggests a row-oriented listener, probably shared with or copied from a list adapter. It is a poor fit for a grid whose contract is OnImageClickListener.onImageSelected. Rather than stretch that shared class further, I want a small grid-specific listener typed on ImageGridAdapter.ImageViewHolder and ImageGridAdapter. It reads the holder's adapter position and passes adapter.images at that position to adapter.listener.

The new listener does not null-check adapter.listener, so the listener must be set before any tap. I will leave a comment saying so. I also need to update the class comment. Whether ListRowClickListener still has other users needs a look before I decide whether it stays. A test should check that tapping the cell at a given position calls onImageSelected exactly once with the image at that position in images.